On the daily exercise screen, the tab-building loop starts one load per day. Every answer lands on whichever page is currently in view, so that page ends up showing the wrong day's exercises. Some days also show content that belongs to another day. Each day's page should show only its own exercises. A day without a set should show the no-exercise view.

The loop over dateKeys inflates a RadioButton per date and sets currentDate to that date. It then calls networkTask.startPolling(1, loadListener) before adding the button. The old comment assumed each request would carry its own day. But the answers are applied to the page at selectedIndex and cached under whatever currentDate holds when they return. Seven requests fired back to back therefore pile onto one page, and their results land under the wrong day keys. Trying to tag each request with its day would mean reworking the listener. It is simpler to stop issuing requests in the loop and load a day when its tab is chosen, with today loaded once after the loop.

I'll drop the startPolling call from the loop. I'll also replace the comment so it explains why there is no request per day. Then I need to check that the code after the loop really loads today, and that tab selection triggers a load for the chosen day. A test should pick a subject that has sets only on some days and check that an empty day shows failview. It should also check that the other days' items stay under their own tabs.